In ProfileLoader, success() names its ProfileResponse parameter the vague "object" and then casts it to the type it already has. The file header also says it receives an untyped object. Both mislead readers, so the code and comment should state plainly what success really does.

Right now success(ProfileResponse object, Response response) takes a typed ProfileResponse and still passes it to handleResponse through a cast to ProfileResponse. The class extends RetrofitCachingModel<ProfileResponse, ...>, so the parameter type is fixed by the generic, and the cast does nothing. The name "object" and the header line about an untyped object that handleResponse casts probably come from an earlier untyped callback. Today they describe behaviour the method does not have.

I'll rename the parameter to profile and pass it straight to handleResponse, with no cast. I'll shorten the header to say that success passes the profile on to handleResponse. Runtime behaviour stays the same, since the cast was already on the same type. I'll keep the rest of the header, which covers copying the currency into the shared Currency. There are no edge cases, and no test is needed beyond the existing ones still compiling and passing. Other files get similar naming tidy-ups, such as o to result and v to view, but those are separate.